UserListFragment and its neighbours call framework methods by short, unclear names such as M and D instead of the standard Fragment and AlertDialog API. The code is hard to read and maintain and may not build against the real androidx library. The fragments and dialogs should use the named framework methods, with the same behaviour.

UserListFragment overrides a method called M that takes an inflater, container and saved state and returns a View. It shows a progress dialog whose message comes from D(R.string.loading_progress), starts a thread running ActionRunnable with that dialog, and returns super.M(...). By its signature and use, M is clearly the view-creation hook and D is the string lookup. If the parent class only exposes onCreateView and getString, the override would not attach. So I rename these to onCreateView and getString and keep the body as it is: the dialog is still shown before the thread starts and is still passed to ActionRunnable.

The same kind of name shows up in other classes. ErrorRunnable and TransactionRunnable call D, and PinBaseFragment calls E with a format argument, which becomes getString with the extra argument. The dialog builders set fields like a.i and a.m directly and should use the AlertDialog.Builder setters instead. Other subclasses of FragmentSwitcher may still override M and need a look. A test should check that the fragment's view is created, the loading message appears, and the loader thread receives the dialog.